When the reference type of an adapter link is ConfigSpec, saving the Configure View form stores the selected config spec names on the link. The link is supposed to hold their oids, so the saved selection does not match what the rest of the link handling expects. The chosen config specs should be stored by their oids, and every other reference type should keep working as before.

Right now the form processor turns each selected NmOid into a string and puts that string into selectedRefrenceObjNames. For config specs the table lists the specs by name, so that string is the spec's name. The link, though, keeps config specs by their oids. I need to map each selected name to its obid before it goes into the list. ScmQueryUtils.getCcConfigSpec, called with the adapter name and the context oid, returns parallel lists keyed "name" and "obid". For each selection I find the index of the selected value in the "name" list and take the entry at the same index in "obid".

I only do this lookup when AdapterAdminUtils.getReferenceType(clw) is "ConfigSpec". For any other type I use an empty map, which skips the query and leaves branch, tag and similar values untouched. If the map has no "name" key, or the value is not found, I fall back to the raw string, so nothing is dropped. The selection-changed comparison that follows stays where it is, but it now compares oids for config specs, which is probably what the stored value holds. A test should select a config spec by name in the Configure View and check that the link stores its oid, and that a non-ConfigSpec link still stores plain names.